The generated binding classes, such as the searchable contact binding, call base `ViewDataBinding` helpers by unclear single-letter names like `n` and `i`. That makes them hard to read and breaks whenever the base class exposes its real method names. The static inflate and bind helpers should call the base class by its meaningful, descriptive names and keep working exactly as before.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads delegate to `ViewDataBinding.n`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i`. Each result is cast to `ViewSearchableContactBinding`. These short names say nothing about what they do, and they only link up if the base class really declares them that way. The base class should expose `inflateInternal` and `bind` with the same argument order. So I'll rename the call sites and leave the arguments, the layout id `R.layout.view_searchable_contact` and the casts untouched. The no-parent overload still passes `null, false`.

This can't be done in one file. The Impl classes call `o` and `r` and override `j` and `p`, which need to become `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`. The sibling bindings for the country list and the principal/secondary buttons need the same renames. I should also update any comment that mentions `j`. Other generated bindings probably need the same sweep, and I still need to check that. The best test is a plain compile, plus a smoke test that inflates and binds this layout and gets back a non-null binding of the right type.